Rewards are going to the wrong place. The selected fighter is now tracked in a different holder, one that selecting, loading and removing fighters all update. Reward granting still reads the old one, so EXP, energy, weapons, bonus life and skills may miss the fighter the player picked. Rewards, gems included, should also be saved as soon as they are granted, so that quitting the game does not lose them.

Today Reward picks its target from PlayerData.currentFighter for reward types 0 to 4. Type 5 only bumps GameState.gems. Afterwards it calls GameConfig.renderer.refresh(), which appears to only redraw. GameState now sets GameConfig.leftPanel in selectFighter, when it loads a save, and when it removes a fighter. getEnergy and getBossTimer read that field too. The old field is therefore probably stale or null here. I will point every reward branch, including the bonus-life case that builds a local Fighter, at GameConfig.leftPanel.

For the trailing call I will use Game.save(), as the daily-reward path in GameState now does. A refresh would not persist the gem or fighter changes. Going through the save path keeps both grant sites consistent, and I prefer that to adding a separate redraw and save pair. One edge case needs a look. GameConfig.leftPanel is null after the selected fighter is removed, and is not set when the saved index is out of range. Types 0 to 4 would then dereference null, and I should check whether callers guard against that.

A test should select a fighter and grant each reward type. It should check that exactly that fighter changes, and that after a reload the gem count and the fighter's gains are kept.